The game center creates two separate Volley request queues: one for the UEIP play reporting when a game is launched, and another each time the game center activity starts up. Each queue spins up its own worker threads and cache. The game center should share a single application-wide request queue for its network traffic, so these duplicate queues stop piling up.

Right now GameDispatcher keeps a static sUEIPQueue that it lazily creates from the application context, but only inside postGamePlayUEIP. MgeGameCenterActivity calls Volley.newRequestQueue in onCreate. It checks mRequestQueue for null first, but that check probably does little if the field is per-instance, so each new activity likely gets a fresh queue. The fix is to lift the lazy creation out of postGamePlayUEIP into a public static getRequestQueue(Context) on GameDispatcher. I will rename the field to sRequestQueue, since it is no longer UEIP-specific. Both the UEIP post and the activity's onCreate then use that one accessor. The activity drops its own creation and its Volley import. It keeps building its ImageLoader on the shared queue.

I build the queue from getApplicationContext(), so no activity is held by the static field. The lazy init is not synchronized. That is probably fine because both callers run on the main thread, but it is worth keeping in mind. A test should show that repeated calls to getRequestQueue, made with different contexts, return the same instance, and that UEIP posts go through that instance.